The custom retry policy misbehaves when it is used from more than one thread. The retry counter, the network-state flag and the pending retry task are read and written both by the scheduler thread and by callers such as the success callback, with no coordination. Retries can be lost, counted twice or scheduled twice. Each policy instance also creates its own scheduled thread pool that is never shut down, so threads pile up as instances are created. Retry counting and scheduling should be consistent under concurrent use, and creating policies should not leak threads.

Right now `CustomRetryPolicy` keeps `netState`, `remainingRetries` and `retryFuture` as plain fields. `doRetry` runs on the scheduler thread, calls `checkUpdateWithRetry(true)`, decrements `remainingRetries` and then calls `cancelRetryTask`. `startRetry` checks whether the budget is spent, refills it or schedules a new task, and stores the result in `retryFuture`. `onRetrySuccess` and the periodic task's offline branch both reset the counter to `retryNum`, probably from other threads. Nothing orders these accesses. A reset can race with a decrement. `startRetry` can interleave with `cancelRetryTask` and overwrite or null `retryFuture` while the other is using it. Changes to `netState` may also not be seen by the scheduler thread. Separately, every instance calls `Executors.newScheduledThreadPool(1)` and never shuts it down.

I'll guard the compound operations with the instance monitor. `startRetry` and `cancelRetryTask` do check-then-act on both the counter and `retryFuture`, so an `AtomicInteger` alone wouldn't help. A single lock keeps the budget check, the refill and the scheduling together. `onRetrySuccess`, the decrement in `doRetry` and the refill in the periodic task take the same monitor. `doRetry` calls `cancelRetryTask` after it has released the lock, so that call takes the monitor on its own. I'll still keep `checkUpdateWithRetry` outside the lock so a slow update doesn't block success callbacks. `netState` and `remainingRetries` become `@Volatile` so unlocked reads, such as the logging and the periodic task's check, see current values. In the periodic task I need to confirm that `this` refers to the policy and not to an anonymous runnable. If it refers to the runnable, the lock would guard nothing.

For the thread leak I'll move the executor into a private companion object, so all instances share one scheduler thread. The cost is that retries from different policies run one after another on that thread. That seems acceptable for infrequent retry work. Tests should cover these cases: concurrent `onRetrySuccess` and `doRetry` calls leave the counter within 0..`retryNum`; `startRetry` never leaves two live futures; and creating many policies does not add threads.